The coroutine dispatchers import in the buy pager view model is aliased to an unclear name, `DefaultStyles2`, which reads like a styling helper rather than coroutine dispatchers. Anyone reading the backup-note launch can't tell which thread it runs on. The import should read plainly as `Dispatchers`.

Right now the file imports `kotlinx.coroutines.Dispatchers` under the alias `DefaultStyles2`. The on-ramp backup-note block in `BuyPagerViewModel` launches with `scope.launch(DefaultStyles2.IO)`. That behaves exactly like `Dispatchers.IO`, but the name hides it. The comment above the launch even says it runs on a dispatcher passed in rather than the scope's default, and the alias undercuts that. The fix is to drop the alias and refer to `Dispatchers.IO` directly. Behavior stays identical, so the only goal is readability.

Before removing the alias, I need to grep the file for any other `DefaultStyles2` uses, or the build breaks. I also need to check that no other `Dispatchers` symbol is already imported, since that clash may be why the alias was added. Other files may use the same alias and probably deserve the same cleanup. A compile check is enough here; existing tests of the on-ramp backup path should pass unchanged.